The JS-API web screen answers only the simplest page calls today. A page that sends its config with a valid signature still gets 40003 for the actions the server has granted it. The screen's title bar ignores the page's right buttons. Host pickers, such as the contact picker, never report their result back to the page, and the recorder does not reach the page either. Pages built against the JS API need all of this on our web screen, and the behaviour should be covered by screen tests so it cannot silently regress.

The screen test currently has one case. It opens BaseWebAct on a help page and checks that the page loaded. It then pushes two messages through the WebViewJavascriptBridge: runtime.getVersion gets an answer under cb7, and an unknown action gets 40003 under cb8. Nothing checks what happens after a page configures itself. Nothing checks the title bar or any action that goes through a host screen.

The gaps are on the host side. A config action has to call GetCheckJsApiSig with the page's appId, URL, timestamp, noncestr and signature, then hand the server's list to JSApiConfigManager. The config handler does that, and it answers only when the server replies, so it must not auto-consume the callback. Without this, every granted action fails the permission check. BaseWebAct also needs to forward onActivityResult to the web fragment, or picker results never arrive. It has to expose its CommonTitleView through ICommonTitleView so setRightBtns can draw into the right layout. A TitleBarMenu supplies the more-menu and sits in the right row, so rebuilt right buttons leave it in place. BpmDetailWebAct gets the same interface. Its other parts still need a look.

For the tests I want to drive the bridge exactly as the page does, through _handleMessageFromJs, and read the answer from the last loaded URL. I will not reach into handler internals. So I pull the setup into open(), which stores act, web and bridge. call() sends a message, settles, and checks that responseId matches the callback id before it returns responseData. lastMessage() strips the "javascript:WebViewJavascriptBridge._handleMessageFromJava('" prefix and the trailing "');". It undoes the escaping of quotes and backslashes and then parses with fastjson. The order of the replacements matters: escaped quotes first, backslashes last. The existing test moves onto open() and keeps its assertions as they are.

The config() helper stubs FHE/EM1AJSAPI/JsApi/GetCheckJsApiSig with a result that lists device.getNetworkType, contactSelectPeoples, and media.audio.startRecord and stopRecord, with errcode 0. The first new case asserts that the sent body carries app-7, nonce-1 and sig-1, and that config answers errorCode 0. It then checks that getNetworkType returns a network, and that device.getUUID, which is not in the list, is still refused with 40003. That last check keeps the whitelist honest.

The contact picker case expects three people, with "Lin Wei" and peopleID 1001 first. That relies on the host picker the test environment provides, so those values belong to its fixture. The right-buttons case sends one icon item and one text item, "保存". It expects two children in the right layout, one of them an ImageView. Tapping the text button should emit rightBtnClickHandler with btnId b2. The lookup uses TradeScreenServer.find and texts.

Stopping the recorder answers success, but the upload then fails because the host's file service has no store. The page learns of that failure through an uploadFileHandler message, not through the callback. I clear ShadowLog before the stop and search the bridge's "sending:" log lines for it. The test asserts that the file carries result false, a Name ending in .amr, and an id.